ScreenManager picks screens by comparing against the bare literals "stage" and "home". ScreenConfig already defines named constants for the screen types, and its own isStageScreen and isHomeScreen helpers use them, so the two can drift apart without anyone noticing. A couple of locals are also named temp or Temp, which makes the texture hand-off and the home-screen lookup harder to read. This should be a pure cleanup. The manager should refer to screen types by ScreenConfig's names, and the locals should say what they hold. Behaviour must not change.

Today ScreenManager passes the string "stage" to flowMgr.GetFirstScreenOfType in both LoadFirstStageScreen and loadStageScreen. It passes "home" in loadHomeScreen. When it loads a screen it compares config.GetScreenType() against "stage" to decide whether to take the screen size from the level. ScreenConfig already exposes ScreenTypeStage and ScreenTypeHome, which its isStageScreen and isHomeScreen checks use. The manager duplicates those values by hand, so renaming a type in ScreenConfig would silently break screen selection here.

I'll replace each literal with the matching ScreenConfig constant. I could route the size check through ScreenConfig.isStageScreen(config) instead. That helper calls equals on the type, which would throw on a null type, and so does the current code, so both behave the same there. Still, I'll keep the plain equals against the constant so each call site changes as little as possible. The lookups have to stay on the constants either way, because GetFirstScreenOfType takes a type string. One thing needs a look: I'm assuming ScreenTypeStage and ScreenTypeHome hold exactly "stage" and "home". If they hold anything else, this is a behaviour change and not a rename.

I'll also rename two locals. In the level-loading code, temp holds the previous LevelDataMgr's Textures, which become TextureMarkedForDelete on the new manager so the GL path can delete them. Calling it oldTextures says that. It stays null on the first load, as before. In loadHomeScreen I'll declare the local as homeScreen and assign it in one step, dropping the separate null initialisation. The existing null guard stays, along with the redundant inner check on currentScreenConfig. Nothing else in the control flow moves.

For tests, I want to confirm that the first stage screen and the home screen still resolve from a sample screen flow. I also want to confirm that useScreenSizeFromLevel is true only for stage screens. And I want to check that after a second level load, TextureMarkedForDelete holds the previous manager's Textures, and that it is null after the first load.